The shared view-visibility extension in the base module is called `setVisible`, and the name does not say what happens to a view that is hidden. A reader cannot tell whether `false` keeps the view's space or collapses it. That matters in layouts such as tip banners, dialog buttons and list rows, where this difference changes the layout. We want the helper to have a name that states its hide behaviour, with every caller across the modules updated to use it. Visible behaviour should stay the same.

Separately, the print settings code needs to keep compiling now that `PrintEnum` lives in a different package.

In this fragment, `updateTipsLayout` and `updateBigTipsLayout` switch on `printType` and toggle `tipsLayout` and `layoutTipsBig` through the base extension `setVisible` from `com.kotlin.base.ext`. Print types 1 and 5 show the small tips row with their texts. Types 9 and 10 show the large tips block with the top-margin explanations. Every other type hides the matching layout. The extension is probably a `VISIBLE`/`GONE` toggle, but its name hides that, and it reads like a platform method. I'm renaming it so the collapse behaviour is explicit at each call site, and I still need to check its body to confirm the rename matches what it does.

I'm renaming it rather than adding a second alias. Two helpers with the same body would let new code keep using the vague one. I also don't want to change the semantics here. Callers such as the order remark, the stock row divider and the dialogs' cancel buttons rely on the current behaviour, so only the name changes. That means every import and call site of the old name must move in one go, across base, goodscenter, ordercenter, usercenter, settingcenter and the forms screen, or the build breaks. After the rename I'll grep for any leftover `setVisible(` that resolves to the base extension. Calls on views that have their own member of that name must not be touched.

In the same file, `PrintEnum` is now imported from `com.kotlin.altaria.data.protocol.print` instead of the settingcenter protocol package. The other places that used the old path still need a look.

A test should pin down the `printType` mapping. Values 1 and 5 show `tipsLayout` with the right text, values 9 and 10 show `layoutTipsBig`, and any other value hides them. It should also confirm that hiding still yields the same visibility state as before the rename.